Category chips cut longer names short. Any name over six characters is reduced to its first four letters, so "Entertainment" shows as "ENTE", which is hard to read. Users should see each category's full name in uppercase, while the built-in categories keep their short labels.

Right now setCategories maps each CategoryItem to a Category. Negative ids go to fixed labels such as "FAV", "RECENT" and "LANG". Every other item gets item.name.take(4).uppercase(), but only when the name is longer than six characters. Shorter names fall back to the whole name in uppercase. The cut is arbitrary and makes labels ambiguous. Two different long names that start with the same four letters end up with the same text, and probably the same id as well, since ids come from names. I'll drop the length check and always use item.name.uppercase(). I'll also trim the comment so it only describes the id-from-name behaviour.

Once labels are full length, chips can get wide. The layout that shows them probably needs a look for wrapping or ellipsizing. Same-named categories still share an id, and that stays unchanged. A test should confirm that "Entertainment" maps to "ENTERTAINMENT", that "Sports" maps to "SPORTS", and that the negative ids keep their fixed labels.